The nutrition facts panel on the product details page shows each nutrient's name and its amount as separate pieces. Real nutrition labels read as one line, like "Total Fat 3g". The panel should match that, and the UI tests should check the combined text so the layout stays that way.

The ProductNutritionFactsTest currently asserts that nodes with exactly "Total Fat" and "Saturated Fat" exist. Once a nutrient row renders the name and amount together as one text, like "Total Fat 3g", those exact-match lookups stop finding anything. I could loosen them to substring matching, but then the test would pass whether or not the amount sits on the same line as the name. Asserting the full strings "Total Fat 3g" and "Saturated Fat 1g" pins down the new format directly. I'll leave a short comment saying name and amount share one line. The other assertions, such as "130", "5%", the serving size and daily value labels and the disclaimer, are unrelated and stay as they are.

The "3g" and "1g" values have to match whatever the test fixture provides, so I still need to check that. Other UI tests that match on literal glyphs are fragile in the same way. For example, ProductPageStepperTest clicks the node with text "+". I'm switching it to look up R.string.icon_plus, the same way it already resolves the minus icon, so it no longer depends on the rendered character.